On the second login page, tapping the check-for-updates control starts the check on a worker thread. The check shows dialogs, and those need the main thread, so the update prompt is unreliable. The same happens on the first login page and in settings. Separately, each time this page reconnects to the server, it opens a new database manager without closing the one it already holds, so connections pile up. The page also tests server, file and database names for emptiness with reference comparison, which misses empty strings. All three should behave correctly.

Right now the update-check click handler in Login2Fragment first checks `getIPAddress`. If the address is not "0.0.0.0", it wraps `UpdateChecker.checkForDialog(view.getContext())` in a new Thread. That method shows dialogs, which have to be created on the main thread. I'll call it directly from the click handler, as Login0Fragment and SettingFragment now do. Moving the call to the main thread does not tell me whether any network work inside `checkForDialog` is moved off that thread. That still needs a look so the UI does not block.

The connection path reads the port and password from preferences and takes the server name from `LoginActivity.strServerName`. It then assigns `mSQLManager` from `BeldeLinFunction.getSQLManager` twice: once against the "mysql" database to look up `sname`, and once against `strDBName`. Both times the old manager is simply overwritten and never released. I'll call `destroy()` on whatever is held before each reassignment. The first call needs a null guard, because on first entry there may be no manager yet. The second can be unconditional, because by then the first connection has been used for `getStringFromTable`. The null branch before that probably returns early, and I'll confirm that. LoginActivity and SQLListActivity share the same static manager, so they get the same treatment. That way no screen leaks the connection the previous one left behind.

The emptiness checks use `==` against "" on `LoginActivity.strServerName`, `strName` and `strDBName`. That only matches interned literals, so an empty string read from preferences or from a query slips through as non-empty. I'll switch these to `"".equals(x)`, which also tolerates null, and keep the existing null tests beside it so the logic reads the same. The file name built from server and name still falls back to "" when either is empty.

For tests, tapping update check with a network present should reach `checkForDialog` on the main thread, without a background thread throwing. When the fragment sets up the connection again, the previous manager should be destroyed before the new one replaces it. An empty, non-literal server name should skip the connection block entirely. An empty database name should skip the second connection.